When several image views show the same file, releasing one of them recycles the shared cached bitmap while the other views still display it. A view whose tracked path differs from the requested one can also skip reloading. Releasing a view should leave the others drawing correctly.

In the release path, the view is cleared, then the cached bitmap for its path is recycled and removed from bitmapCache, and only after that is the view dropped from viewPaths. The existing comment admits the problem: other views mapped to the same path keep pointing at a bitmap that is now recycled. Separately, for an unmodified file, the load path sets reload to false whenever viewPaths merely contains the view. That holds even if the view is tracked under a different path than the one just requested.

I'll remove the view from viewPaths first. Then I only recycle if no other view still maps to that path, checked with containsValue. I still drop the cache entry either way, so remaining views keep their bitmap reference and a later load gets a fresh bitmap. In the load path, reload should be skipped only when viewPaths maps the view to exactly this path. A test should release one of two views sharing a path and assert the bitmap is not recycled. It should also check that loading a different path into a tracked view still reloads.